Book stacks in b7_loot:vanish_when_empty show in "leer" how many books were taken and disappear once emptied, but a world data pack that adds blocks to that tag (for example a mailbox) should get the same behaviour. Today the tag contents probably come only from the mod's own data. World packs must be honoured so map makers can extend the behaviour without code changes, on both server and client.

The fill-sync test currently builds its game with PrologueTesting(false), so it never involves a world folder or world data packs. That means nothing checks that an entry added to b7_loot:tags/block/vanish_when_empty by a pack under world/datapacks takes effect. The vanish-when-empty behaviour probably reads the tag in a way that is only fed by built-in data, or the test harness never loads world packs. Either way, I need the harness to start from a given folder so a pack can be placed there before the server boots. I'm thinking of a PrologueTesting(Path) constructor plus a separate choose(false) call for the mode the boolean used to pick.

In the test I create a temp directory and write a tag file at world/datapacks/mailboxes/data/b7_loot/tags/block/vanish_when_empty.json. It lists b7_decor:mailbox_1 with "required": false, so the pack still loads if that block is absent. The test should then check that a mailbox in a world with this pack behaves like a book stack: "leer" counts what was taken and the block vanishes when empty, both on server and client, alongside the existing shelf checks. The class Javadoc is updated to match.